Several fields in the game view are named for jobs they no longer do, which makes the view and its tests hard to follow. The button the tests press to take back a move is called the play button. The OK button that appears with the feedback image and starts a new game is called the hint button. The result-panel display that shows the time bonus is called the penalty display. In the tests, colour 1 is touched through the third colour button and colour 3 through the first. Each name should match what the control does, with no change in game behaviour.

In the view, the undo button is the one that game-over code disables with setState(false) once the board is solved or the moves run out. It is held in playButton. The button created in createButtons uses the okButton drawables, is wired to newGameListener, and is shown by showFeedback and hidden by hideHint. It is held in hintButton. The result panel sets timeBonus on penaltyDisplay and places it at the scale * 625 row. In the tests, the undo cases press view.playButton. The lost-game case presses view.hintButton to start over. The win case checks penaltyDisplay.value against expected - 2. The touch helper maps colour 1 to colorButton3 and colour 3 to colorButton1, while colours 2, 4 and 5 line up with their numbers.

The controls' roles and their names do not match. I want to rename the fields rather than add comments, because the comments would sit next to the declaration while every use site would still read wrongly. The new names are undoButton, feedbackButton and timeBonusDisplay, and hideHint becomes hideFeedback, since it hides the feedback image and its button together. For the colour helper, colorButtonN should flood colour N so the helper becomes a plain ordered list. The view's colour-button wiring still needs a look to confirm colorButton1 and colorButton3 really flood colours 1 and 3 once the names line up. If it doesn't, the helper would press the wrong button and the flood tests would fail.

This is a pure rename, so anything outside this file that uses playButton, hintButton, penaltyDisplay or hideHint must move with it. That probably includes an activity or listener that calls hideHint, plus any layout code or other tests. A missed reference would surface as a compile error, which is some comfort. I also want to check that none of these names is looked up by string or through reflection, where a miss would fail silently.

The existing tests already pin down what matters. Undo restores the board from after the first move, then the initial board. A further undo with no moves left plays the wrong sound and keeps moveCount at 0. Muted undo plays neither the move sound nor the wrong sound. The undo button with performClickOnDown plays the wrong sound on the down event. The feedback button resets moveCount after the idle, and the time-bonus display shows expected - 2. I only change the field names these tests reach through, and leave every assertion as it is, so passing runs show that behaviour is unchanged.